Two problems show up in the chat screen. When recording permission is denied, the app tries to send a voice message built from the recorder's error code instead of only showing the permission prompt. Touching outside the open emoji panel also leaves the text keyboard view visible. Both should behave cleanly.

After recording, `stopRecoding()` returns a length. The check is `length > 0`, which also matches 10100, the value the recorder uses to signal a missing record permission. Because the first branch wins, the `else if (length == 10100)` branch never runs when permission is missing. Instead `sendVoiceMessage` is called with whatever file path and name the recorder holds, and 10100 is used as the duration. I exclude 10100 from the send condition so the permission branch can run. I could reorder the branches instead, but adding the exclusion keeps the change small. It does mean a real recording that happens to return exactly 10100 is now treated as a permission failure. A test should check that 10100 triggers only the permission handling and that other positive lengths still send.

In the touch listener, when `expressionLayout` is visible the code sets it to GONE twice and never touches `dialogueKeyboard`. The first of those two calls is probably meant to hide `dialogueKeyboard`, so I change it to do that. The trailing `expressionLayout` hide stays, and `dialogueExpression` is shown again as it already is.